BattleUnit ticks its per-frame logic through an act() method from the Listener interface. The battle loop now calls update() on each unit, followed by updateAnimation(), and the AI side works with units through the Updatable contract. So BattleUnit no longer fits the way it is driven. Battle units should be ticked through the same updatable contract as the rest of the AI-driven objects. Status, attack and pattern timers must keep running once per tick with no change in behaviour, so the main loop can treat units uniformly without a separate code path.

Right now BattleUnit extends SpineEffect and implements Listener and TouchListener. Its per-tick work lives in an overridden act(): the lifeState == 10 alive check, counting castTimer down by one per tick, landing a hit when attackFrame reaches 0, and the border checks that onMoved() relies on after the AI moves the unit. The battle loop in GameConfig2 iterates allUnits and calls unit.update() and then unit.postUpdate(). So the tick entry point the loop expects and the one the unit exposes have different names and come from different contracts.

The cleanest fix is to have BattleUnit implement Updatable from the ai package instead of Listener, and to rename act() to update() with @Override kept. The method body stays as it is. That @Override only compiles if Updatable, or something BattleUnit inherits, declares update(). That is probably the case, but I'll confirm it. I could keep act() and add an update() that forwards to it, or leave Listener in place alongside Updatable. Either way the unit would have two tick entry points, and anything still calling act() could tick a unit twice per frame. A single method under a single contract avoids that. Dropping Listener is safe only if BattleUnit uses nothing else from it and nothing stores units as Listener references. Both points still need a check across the project.

Several other things have to move with this. Any remaining callers of act() on a BattleUnit, and any subclass that overrides act(), must switch to update(). Otherwise the subclass override silently stops being called. Comments that describe act() as the place where timers run need updating too. These are the class Javadoc, the note that lifeState 10 is required, the castTimer note in the draw code, the note on where the hit lands, and the onMoved() Javadoc. GameConfig2 already calls update(), with postUpdate() after it, and is changing alongside this.

A test should pin down that one loop iteration advances a living unit's timers exactly once. That means castTimer drops by one and an attack with attackFrame at 1 lands on the next update(). It should also check that a unit whose lifeState is not 10 is left untouched, and that a BattleUnit can be used wherever an Updatable is expected.